The helper methods in AppUtils take parameters with meaningless names like s, s1 and i, and the network check uses networkinfo and networkinfo1 for its two connections. Anyone calling openPublisherPage, openMarketPage, setPrefInt, setPrefString, getPrefInt, getPrefBoolean, setPrefTrue, isPackageInstalled or showRateDialog has to read the method body to learn what each argument means, and IDE hints are no help. Rename these so each parameter and local states its role: key, value, package, publisher, message prefix, Wi‑Fi versus mobile. Behaviour must stay exactly the same.

This class is a set of static helpers for opening Play Store pages, reading and writing shared preferences in the "__" file, checking whether a package is installed, finding out the network type, and showing a rate dialog. Nearly every String parameter is called s, with s1 or i for a second argument, so the signatures carry no meaning. In setPrefString(context, s, s1) a caller cannot tell which argument is the key and which is the value without opening the method. Someone maintaining this code has to trace each name to the putString, contains or Uri.parse call that uses it. That is the whole problem: nothing is broken, but the names hide intent.

My plan is to rename parameters and locals only, and to name each one after what the body does with it. The preference helpers get key, plus value where a value is written. openPublisherPage gets publisher, because it is appended to the "market://search?q=pub:" URL. openMarketPage and isPackageInstalled take a package id, passed to the details URL or to getPackageInfo. I'll call it appPackage, since plain "package" is a reserved word in Java and cannot be used. showRateDialog's argument is prepended to the fixed "Please help us..." text, so prefix fits. In the network method, networkinfo and networkinfo1 come from TYPE_WIFI and TYPE_MOBILE, so wifiInfo and mobileInfo make the 1 and 2 return codes read naturally.

I could also rewrite the StringBuilder chains as concatenation, merge the repeated getSharedPreferences("__", ...) calls, collapse the contains-then-get pattern into a single call with a default, or replace the numeric network codes with named constants. Those are all reasonable, but each one risks changing behaviour or touching callers, and this task is only about readability at the signature level. I'll keep every expression the same apart from the identifier, including commit instead of apply and the flag-style locals. I'll also leave untouched the existing comment about commit being synchronous with its result ignored. The comment in showRateDialog that names s needs its wording changed to prefix, or it will refer to a name that no longer exists.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged and need no edits. Reflection-based lookups by parameter name are unlikely in code like this, though I'll glance around to make sure. Local variable names are entirely internal. Inside the network method, state is shared between the two checks, and I'll keep it as is. Wi‑Fi is still checked first, so when both connections are up the result is still 1. A null NetworkInfo is still skipped.

No other file should need to change. Call sites pass their arguments by position. I should still search the project for javadoc or comments elsewhere that mention these methods' old parameter names, and fix any such text.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. setPrefString followed by reading the same key returns the value, not the key, which catches an accidental argument swap. getPrefInt returns 0 and getPrefBoolean returns false for a missing key. isPackageInstalled returns false only on NameNotFoundException. The network method returns 1 when Wi‑Fi is connected or connecting, even if mobile is also up, returns 2 for mobile alone, and returns 0 when neither is up. The URLs built for a publisher and for a package id should match the existing prefixes exactly.